In HomeActivity the tab buttons and their page fields carry names that no longer match what the tabs show. tab_scan opens the nearby page, tab_user opens earnings and tab_history opens the profile. The fields scanFragment, userFragment and historyFragment have the same problem. The buttons also use snake_case, which the rest of the Java code does not. Anyone reading this class or the tests that reach into it has to translate each name in their head. Please rename them after the pages they show, with no change in behaviour. Layout ids, fragment tags and saved state must keep working exactly as they do now.

Right now the activity has four public RadioButton fields named tab_home, tab_scan, tab_user and tab_history, plus a RadioGroup named tab_group. It also has three page fields: scanFragment holds a NearbyFragment, userFragment holds an EarningsFragment and historyFragment holds a ProfileFragment. The names reflect an older idea of the tabs, so onClick and the colour pass in switchFragment read as if a "history" tab showed a profile page. Nothing is broken, but the mismatch makes the code easy to misread.

I'll rename the Java fields after the page each one shows: homeTab, nearbyTab, earningsTab, profileTab and tabGroup for the views, and nearbyFragment, earningsFragment and profileFragment for the pages. homeFragment already fits and stays as it is.

I could also rename the layout ids and the fragment tags, but I'm deliberately leaving both alone. The ids tab_home, tab_scan, tab_user, tab_history and tab_group live in the layout XML, and all but tab_group are used in the onClick switch. Renaming them means touching resources, and possibly other references to R.id that still need a look.

The tags "home", "scan", "user" and "history" matter even more. onCreate uses findFragmentByTag with them to reuse pages the system restored after a recreation. switchFragment adds each page tagged with the checked radio button's getTag value, which probably comes from the layout. onRestoreInstanceState walks tabGroup's children and looks fragments up by those same tags. If I changed tag strings in Java without matching the layout, restored pages would not be found. New ones would then be stacked over them. So only the Java identifiers change, and every string literal and R.id reference stays as it is.

While I'm in the file, I'll rename the local permissionListener in requestPermissions to permissionRequest. It holds the XXPermissions builder, not a listener, and the callback is the OnPermissionCallback passed to request. The comment above the colour block says that when no earlier tab is checked, the last branch highlights the history tab. I'll change that wording to say "profile tab".

The edge cases to keep in mind are order and behaviour. fragmentManager must still be set before the first switchFragment call, and the home tab must be checked before it, because the colours follow the checked radio button rather than the fragment passed in. The unused num local in the earnings case and the AppModeHelper calls stay as they are, since this is a rename only.

The fields are public, and tests reach into them directly. HomeTest, NearbyTest and EarnTest all use home.tab_*, and HomeTest and NearbyTest also use the old fragment fields, so they need updating in the same change or they won't compile. A search for the old names across the project is also worth doing in case anything else reads them.

For tests, the existing ones already cover what matters. I want one test that checks the home tab is checked and visible first, then clicks each tab and asserts the matching fragment is the current, visible one while the previous one is hidden. It should also check the selected and unselected text colours. The recreation test is the key one for the tag decision. After clicking the nearby tab and recreating, only nearbyFragment should be shown, and switching back to home should show only homeFragment. If those pass under the new names, the rename has kept the behaviour.